When a trade connection pushes an order update (type 56005) for a page, the activity does nothing and the user sees no notice. Such pushes should appear as a banner at the top of the current screen. The banner must go away when the screen closes, so it never lingers or leaks.

Right now processPopWindow(JSONObject json, int pageID) in the base activity is an empty hook, so an order push routed to the foreground activity is dropped. Because every activity extends this base class, filling the hook in here gives every screen the top banner. Scattering overrides across subclasses would repeat the same code. I create the PbMessageAlert lazily on the first push and keep it in a field. The activity then reuses one alert instead of building a new popup for each push, and most screens never receive a push and never pay the cost. The alert's processWTHBPopWindow does the parsing and showing. It probably filters on pageID and the push type, which I still need to confirm.

A popup window tied to a destroyed activity can throw a leaked-window error. In onDestroy, right after the activity leaves PbActivityStack, I call disWindow when the alert exists. The null check covers screens that never got a push. Subclasses that already override processPopWindow need checking, since they may now duplicate the banner or skip super. A test should check three things: a push creates and shows the banner, repeated pushes reuse one alert, and destroying the activity dismisses it without error.